The stored-location getters in LocationStorage (current location, last known location, reverse-geo result) decide on their own whether to withhold data. Their gate should follow the same strategy-based decision on whether locating is allowed, so cached answers match live locating and callers see consistent behaviour.

Right now `getCurrentLocation`, `getLastKnownLocation` and `getReverseGeoResult` each return null early when `Utils.isLocationBlocked(context)` is true. That is a separate check from the one tied to the locate permission strategy, which `setLocatePermissonStrategy` stores in `Config.strategy` and which is accepted only while the manager is stopped and the strategy is non-null. The `Utils` surface is being realigned across the SDK: switch state, permission checks and the system-location switch all move to new names. The storage gate should ask the same question the strategy answers, so it becomes `!Utils.canLocateByStrategy(context)`. Each getter keeps its early null return and the rest of its logic as it is.

I invert the positive predicate rather than keeping a block-style helper, so there is one source of truth. Any other `isLocationBlocked` callers, and the `setOrderStartEnd` name the manager now calls on this class, still need a look. Tests should check that all three getters return null when the strategy disallows locating and go on normally when it allows it.